The single-choice filter row on the refine screen is still written against an older expandable list item and the older radio wrapper. The shared filter-section component and the slate radio item now use different names for enabled state, expandable content, the title slot, tap handling, radio state, accessibility text and change callbacks. Sibling refine rows are moving to the new API at the same time. I want this radio row on the current APIs with no change in behaviour. Selection, disabled styling, recursive sub-options, accessibility labels and the filter event sent on tap should all work as before.

Today `FilterSectionItem` renders through `RefileFilterExpandableListItem`, passing `isSelectable`, `hasSubOptions`, an `option` slot, a `subOptions` slot and `onSelected`. Inside the option slot it uses `RadioButton2.RadioItem`, and it derives the radio state from `RadioButton2.selectionState(selected, enabled)`. The label goes in `label` and the text in `RadioText.AnnotatedText`. Both the shared section component and the radio API now use other parameter names, so this file has to follow them. The checkbox-based rows are being moved to the same section component in step with it.

Most of the move is renaming. `isEnabled` replaces `isSelectable`, `hasExpandedContent` replaces `hasSubOptions`, and the slots become `optionTitleComposable` and `expandedContent`. The tap handler becomes `onTap`. On the radio side, `contentDescription` replaces `label`, `RadioText.AnnotatedStringText` replaces the old text type, and `onSelectedChange` replaces `onSelectionChange`. The real logic sits in the radio state. Without the old `selectionState` helper, I need an explicit `when` over `RadioState` that covers all four combinations. Selected and selectable gives ON, selected only gives ONDISABLED, selectable only gives OFF, and neither gives OFFDISABLED. The order of the branches matters, so that a selected and selectable option does not fall through to ONDISABLED.

Everything else stays the same. The row's own `clickable` keeps `indication = null` and `enabled = data.isSelectable`. Every path still calls the same `onToggle`, which sends `RefineOptionSelected(data.filterKey)`. Sub-options still recurse with the default modifier and the shared `filterSectionId`. Tests should check the four-way state mapping. They should also check that tapping the row and the radio sends exactly the option's own filter key, that a non-selectable row ignores taps, and that nested options send their own keys.